In the Discover screen's expanded menu, the dividers between menu items grow thicker or stack up after the menu configuration updates. Each update piles on another divider. The lists should always show exactly one divider between items, however many times the configuration is refreshed.

The setup block in DiscoverFragment adds an ExpandedMenuDividerDecoration to both topMenuList and bottomMenuList every time it runs. It runs again on each config emission, so every emission attaches another decoration to the same RecyclerView. The dividers are drawn once per attached decoration, so they stack. Moving the decoration setup out into a one-time spot such as view creation would be the cleaner structure, but this block already holds the menu wiring and probably needs the context it runs in. The smallest fix is a guard: add the decoration only when the list's itemDecorationCount is zero.

That guard assumes nothing else attaches decorations to these two lists. If some other decoration were added first, the divider would be skipped. Whether any other code adds decorations to topMenuList or bottomMenuList still needs a look. A test should emit the config several times and check that each list ends up with exactly one item decoration.